The view binding classes find their child views through a helper, `p2.a_2.a`, whose name says nothing about what it does and which is not a standard library call. This one is ViewConfigMultiSelectorItemBinding, along with many others. Anyone reading or maintaining these bindings has to look the helper up to trust it. The bindings should use the standard AndroidX view binding lookup, with the same behaviour as now, so the code is clear and matches what the build tooling expects.

Today `bind` in ViewConfigMultiSelectorItemBinding looks up `config_multi_check`, `config_multi_content` and `config_multi_title` in that order with `a_2.a(rootView, R.id...)`, passing each `R.id` constant directly, and casts each result. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null, so the exception names the first missing view. I plan to replace the unclear helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root and id and returns null when the view is absent. It should therefore fit the existing null checks without any change to the control flow. I still need to confirm that `a_2.a` really did a child lookup with the same null contract before I rely on that. I prefer swapping the call to rewriting the bindings with plain `findViewById`, because the AndroidX helper is what generated bindings normally use.

The same import and call swap applies across the sibling bindings, including the cart, picture upload, photo-not-available, order special and special-instructions classes. That covers the one typed as a plain View, which needs no cast. After that I must check whether anything still imports `p2.a_2` before removing it, and make sure the viewbinding dependency is on the classpath. A test should bind a layout that is missing each id in turn and check that the exception names the first absent view, and that binding a full layout fills every field.